In the replica spread view, touching a page while the pager is idle swallows the touch, so pinch-to-zoom and panning never start. Separately, single pages in the spread land in the left slot when they belong in the right one. Both should behave correctly.

The touch listener handles ACTION_DOWN once the pager is known. If the pager is mid-scroll, it does a fake drag to stop it and then calls endFakeDrag. After that branch, whether the pager was idle or not, the listener returns true. That consumes every ACTION_DOWN, so the zoom view never sees the start of a gesture and pinch or pan cannot begin. I'll move the return true inside the "not idle" branch, so only the touch that stops a moving pager is eaten. The idle case then returns false and the zoom view gets the event. The fallthrough for other actions already returns false, so that path is unchanged.

In the single-page initPageView call, the item's page goes into leftPage and rightPage is null. I'll swap them so the page sits on the right.

Tests should check three things: an idle-pager ACTION_DOWN reaches the zoom view, a scrolling pager still consumes the event, and single pages land in the right slot.